The swipe-to-complete callback for a training session's exercise list does not work with the RecyclerView library we use. Its overrides carry short, unclear names that match nothing in ItemTouchHelper's callback, so the class does not compile as written. It also compares an exercise id as a number, although the id is text. The callback should again decide which rows can be swiped right, report the swiped row's exercise to its listener, and draw the swipe. An added exercise whose id is below every server-assigned id must stay unswipeable, because it has no server id yet.

Every overriding method in the callback carries @Override, but the names y, B, D, m, n and u, and the holder call n(), are unclear and are not methods of ItemTouchHelper.SimpleCallback or RecyclerView.ViewHolder. With @Override the compiler rejects them. Without it, the framework would never call them, so swipe direction, the threshold, escape velocity and custom drawing would all quietly fall back to the defaults. The bodies show what each method is meant to be. One returns false for a move. One acts on a right swipe. One works out the allowed directions from the holder's position. Two return .65f and .2f. One draws during an active swipe and then calls super.

The fix is to name each method after the framework method it clearly overrides: onMove, onSwiped, getSwipeDirs, getSwipeThreshold, getSwipeEscapeVelocity and onChildDraw. The holder's position comes from getAdapterPosition(), and the super calls move to the real names. I keep the bodies as they are. I don't wrap the logic in a separate helper that the framework would never reach, because overriding the real names is the only way ItemTouchHelper picks the behaviour up.

The second problem is in getSwipeDirs. The exercise's getId() returns a String, so comparing it with `<` against the threshold from TrainingUtils.SwipeThresholds.getMinimumValue does not type-check. That helper parses the ids of the session's own exercises. It skips Added ones and null ids, and returns Integer.MIN_VALUE when none remain, which means no added id falls below it. Parsing the added exercise's id with Integer.parseInt keeps the two sides comparable. One edge case still needs a look: the helper skips null ids but this check does not, so an Added, ungrouped exercise with a null or non-numeric id would make parseInt throw. I want to check whether such items can reach the list. The other paths stay as they are. With no position the method returns 0. With no tagged item it also returns 0. With no training settings it skips the check, and grouped items are exempt.

Beyond this file, the threshold helper has to exist with that signature, so I need to confirm it is there. Any other subclass of ItemTouchHelper.Callback that uses the same unclear names probably has the same problem and needs a look.

A Robolectric test should build a real RecyclerView with two rows: a ToDo exercise with id "40" and an Added one with id "12". It should attach the callback through ItemTouchHelper and set the training settings to both exercises. It should then check three things. getSwipeDirs returns RIGHT for the first row, which relies on the direction passed to the constructor. It returns 0 for the added row, since 12 is below 40. Calling onSwiped with RIGHT hands the listener the very SessionItem tagged on the first row.